When a download loses its network, the updater asks whether to install from an offline data package. After that prompt appears, progress updates such as "已下载：20%" no longer reach the progress dialog the user was watching. A download that was stopped also does not behave properly when it is started again. Progress should stay in its own dialog, and restarts should behave like a fresh run.

Right now showNoConnectDialog stores the TipDialog it creates in the same `dialog` field that the loading/progress dialog uses. Once the network drops and the prompt is shown, that field points at the prompt. The next showLoadingDialog call then acts on the wrong dialog, and the original progress dialog stops updating. I'll keep the prompt in its own field, dismiss any earlier prompt before showing a new one so they don't pile up, and return that field. I prefer this to saving and restoring `dialog` around the prompt, because both dialogs can legitimately be on screen at once. The field declaration has to be added wherever the class's other fields live.

The stop path has related state problems. When the counter reaches 5, the code sets isStop and pauses the download, but it does not reset count at that point. startDownload never clears isStop either. A resumed download therefore probably starts out already marked as stopped, or with a counter that no longer lines up with the `== 5` check. I'll reset count at that point and clear isStop in startDownload.

A test should start a download and show progress at 10%. It should then broadcast a connectivity change with no active network and check that the offline prompt appears. Finally it should push 20% and assert that the original progress dialog's progress_content text reads "已下载：20%".